When a player reaches the end of a jump and run, the whole server freezes for two seconds before the player is sent back to the lobby. Everyone online feels that stall on every finish. Also, if an arena has a money reward but no economy plugin is available, finishing the course fails and the player never gets their other rewards or the lobby teleport. I want the two-second pause before the lobby teleport kept, but the server should keep running during it. Without an economy, the money reward should be skipped quietly and everything else should still happen.

Right now the end-of-course handler in ReachEnd loads the arena file, pays the money, item and exp rewards, and plays the level-up sound. Then it calls Thread.sleep(2000L) inside the move-event handler. That handler runs on the thread that delivered the event, so the whole server stops for two seconds. Only after that does it call tptoLobby, work out the cooldown end (now plus the span parsed from "Arena.Cooldown"), store it under "Arena.Cooldowns.<name>", and save the file. The money branch checks only that "Arena.Rewards.Money" is non-zero and then uses the economy found at construction. When no economy was found, that path fails, and the exception leaves the handler before the exp reward and the teleport.

For the delay I'll use the Bukkit scheduler with runTaskLater(plugin, runnable, 40L). Forty ticks is the same two seconds, and the task runs back on the main thread, so tptoLobby and the config writes stay on the thread they belong on. Moving the sleep to an async task would be the other obvious route, but teleporting from off the main thread isn't allowed, so a delayed sync task is the right fit. The whole try/catch moves into the runnable unchanged: teleport, cooldown calculation, save, the NullPointerException branch that messages the player and admins and calls createError, and the IOException branch.

One subtlety: the handler already has a FileConfiguration loaded, and it's tempting to capture it. But during the two-second wait other players may finish and save their own cooldowns to the same file. Saving the stale snapshot would wipe those entries. So the runnable reloads the config from arenaf before it sets and saves the cooldown. The anonymous class captures e and arenaf, so both need to be final or effectively final. I'll check how they are declared. The player could also disconnect during those two seconds. That case still needs a look, because the task will call tptoLobby on them anyway.

For the economy, I'll add economy != null to the existing money condition. With no economy, the whole money message and payment are skipped, and control falls through to the item and exp rewards, the sound, and the scheduled lobby teleport. A zero or missing money value still pays nothing, as before.

Tests need to pin the timing. The output of the "goto" that reaches the end should include the end message, the payment, items, exp and the LEVEL_UP sound, but not the lobby teleport. Waiting 39 ticks should produce nothing, and the 40th tick should produce the lobby teleport. The stored cooldown should still fall between the time before the run and now. The existing cooldown test now needs a 40-tick wait after reaching the end before it checks the "You must wait" message. A new case without an economy should set a money reward and check three things: the exp is given, the lobby teleport arrives after 40 ticks, and no "Dollars" or "Could not pass event" appears.